The parsed illegal-picture record in the picture display screen is held in a static field. It outlives the screen and is shared by every instance of it. The screen should keep the parsed record only for as long as it is actually needed.

Right now `illegalImgVo` is a private static field that the background Runnable assigns with the result of `new Gson().fromJson(result, IllegalImgVo.class)`. It is then read only inside that same run method to decode img1, img2 and img3 into bitmaps. Because the field is static, the last parsed object, with its base64 strings, stays reachable after the activity finishes. Two instances or two loads would also write to the same slot from different threads. Nothing about the value needs to survive past the decode step, so class scope is unjustified.

I'll make it a local variable in run() and drop the field. I'm not moving it to an instance field, since nothing else reads it. Keeping it local also avoids sharing it across threads. The null check still sends message 0 when parsing fails, so the loading dialog still closes. I should grep the class for any other reference to `illegalImgVo`. A test could check that a null or malformed result still dismisses the dialog, and that valid JSON still fills the gallery.